After picking photos on the agency application screen, the selected images can sometimes be compressed and added to the list more than once. Each pick should produce exactly one compression pass and one set of added photos, so the list never shows duplicates.

The chain polls with Flowable.interval every 100 ms and gates it with takeWhile { isVisible && !isCompressing }. The gate runs on the interval's background thread. The map that sets isCompressing = true runs only after observeOn(AndroidSchedulers.mainThread()). If the main thread is busy, further ticks can pass takeWhile while isCompressing is still false. Each of those ticks then reaches map and starts another compression. The flag is meant to end the chain, but the flag is set too late to do that reliably. Making the flag volatile would not fix it, because the write still waits on the main-thread queue.

Adding take(1) right after takeWhile caps the chain at one tick no matter when the flag is written. The visibility check stays as it is. I also need to update the comment so it no longer claims the flag ends the chain. A test should emit several ticks before the main thread drains, then check that map, and so the compression, runs exactly once.